The title scene's speed-up offer and its confirmation prompt read Strings fields with opaque names (gT, gU, bu, bv). The same text also exists under descriptive names. I want every screen to read one consistent, descriptive set of Strings names so that each language's table supplies the same keys and none comes up empty.

Right now TitleScene queues its speed-up Message from Strings.gT, and only in mode 0 when Fighter's coins are above zero. In onMessage for id 1 it shows a choice built from Strings.gU, bu and bv. Other screens use a different naming scheme for the same kinds of text, such as closeLabel, OK_LABEL and loggingIn. The result is two sets of names to keep filled across the language tables. It is easy for one language to leave a field null or blank, and nothing would catch it. I'm settling on single descriptive names: speedUp, futureGemPrompt, yes and no. Yes and no are already what MapScreen uses for its logout confirm.

The message ids 1, 2 and 3 and the coin checks stay exactly as they are. Only the text source changes. MessageScreen, MessageDialog, GameHelper, MapScreen and SoundEffects need the same renaming. A test should set English first and then each chosen table over it. It should then assert that every name the code reads, including speedUp and futureGemPrompt, is non-null and non-empty, and that array fields are checked element by element.